In the notice list, the code that builds the bold user-name prefix stores the display name in a variable with the generic name `str`. Similar vague names (`str`, `s`, `l`, `j2`, `string2`) are spread across the app. Readers have to trace each one back to its source to learn what it holds. Each should be named for its contents, with no change in behaviour.

In `NoticeViewHolder`, the method that builds the name prefix returns an empty `SpannableStringBuilder` when `not.userInfo` is null. Otherwise it calls `DisplayNameHelper.getDisplayName`. If the result is non-empty, it appends a space and returns the text with a bold `StyleSpan` from 0 to the new length. That value lives in `str`, which says nothing about its contents. I'll rename it to `name`. It's a display name, and the rename touches only this local scope. Everything else stays exactly as it is: the null and empty checks, the trailing space, the span bounds and the span flag.

This is part of a wider cleanup of placeholder local names in other classes, such as `id`, `reasons`, `json`, `deviceId`, `elapsed` and `remaining`. Each rename is local, so I only need to check that no new name shadows a field or another variable in the same scope. No new test is needed. Existing tests on the span text and the bold range should still pass, and a successful compile confirms nothing was missed.